Several fields in TournamentRepository are named after something other than what they hold. The field called analytics holds a SpecialOffers instance, and the one called session holds a MetaStateLoader. The same kind of misnaming shows up in the injectors and views that feed these classes. Readers keep misreading which collaborator is used where. The names should match their types, with no change in behaviour.

In TournamentRepository, the field named analytics is typed SpecialOffers. Its only use here is reading its context so PrefHelper.setLongPref can write two timestamps. The winner timestamp is written when an ended tournament has isHasWon(). The points timestamp is written when a game's total points are strictly above 6000. The field named session is typed MetaStateLoader. The injector makes this worse: its Bus provider is called analyticsProvider, and its SpecialOffers provider is called eventBusProvider. A comment even has to explain that values go in by type. I'm renaming the two repository fields to specialOffers and metaStateLoader. I'm not adding wrapper accessors or leaving the old names in place, because a rename is simpler and leaves nothing misleading behind.

The fields are public, so every reader has to follow the rename. That includes TournamentServiceInjector, whose provider fields and constructor parameters I'm also renaming. Its constructor order stays as it is, so positional callers are unaffected. SpecialOfferView's storage and PurchaseHandler's session get the same treatment. Other users of these fields probably exist and still need a search. A test should check that injection puts SpecialOffers into specialOffers and Bus into eventBus. It should also check that both pref writes still fire under the same conditions, including that exactly 6000 points writes nothing.